When the praised-list request throws (network error, timeout), the app silently swallows it. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicators and let a retry fetch the same page.

In PraisedViewModel the request is wrapped in runCatching with only an onSuccess branch. A thrown failure leaves the list and the refresh layout untouched. Whatever spinner the user triggered is never finished, and the page, probably bumped before the call on load-more, stays ahead. I am adding an onFailure branch that ends both the refresh and load-more states on smartRefresh and steps page back by one when it is above 1. Page 1 is never decremented below the first page, since a failed refresh has nothing to roll back. Calling both finish methods is simpler than tracking which gesture started the request. I also update the comment above runCatching, because it currently says failures are swallowed.

A non-"0" response code still goes through onSuccess unchanged; this handles only thrown failures. The same handling goes into ComicConViewModel, IPostedViewModel, TagSubViewModel and InteractViewModel, with the page comments in IPostedViewModel and InteractViewModel corrected. A test should make findPraise throw on page 2. It should confirm page returns to 1, both finish calls happen, and the adapter is unchanged. It should also confirm a failure on page 1 leaves page at 1.